The flexiplan Attribute model, along with the other response models, marks its JSON keys with an annotation imported as `d.d.c.y.c_2`, whose meaning is unclear. Readers cannot tell that these fields bind to JSON keys, and tooling or rules that look for the standard Gson annotation may miss them. The models should use Gson's standard `SerializedName` annotation and keep exactly the same JSON key names.

Today every field in Attribute carries `@c_2("...")` with the JSON key it maps to: flexiResponse, image, isflexiGiftEnable, isflexiGiftOTP, isflexiShakeNwin, key, tnc, flexiShakeBonus, selected and isflexiServicesEnable. The key strings are what matter for deserialization. `c_2` presumably plays the role of a serialized-name marker, but its name says nothing, and keep rules or lint checks written for Gson's `SerializedName` probably won't see it. I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each annotation while keeping every key string exactly as it is, including the odd casing in "isflexiGiftOTP" and "isflexiShakeNwin". I'm not renaming fields, because the class comments tie the getters and setters to the current names. That includes `isflexiServicesEnable`, the one field without the m prefix.

This can't be done in one file. The flexiplan Flexiplan, Data, FlexiplanTopImage and FlexiplanResponse classes, the rate_cutter and cb_insurance models, and the xshop Kotlin data classes all use the same annotation and need the same swap. In Kotlin I keep the `@field:` use-site target so the annotation still lands on the backing field. Keys that start with digits, such as "2x" and "3x", stay quoted strings. Once all uses are gone, I still need to check whether anything else references `c_2`. A test should deserialize a sample flexiplan JSON into Flexiplan and assert that Attribute's flags, image links, tnc and flexiShakeBonus come back populated. The same check for an xshop Image payload would cover the "2x"/"3x" keys.